The scanner screen file in app.util no longer builds against the rest of the app. It still refers to a scaffold package, a wearable check, view-model flows and a subscription field that the current code does not provide. It also carries low-level shape, elevation and set helpers that have nothing to do with screens, plus a hand-assembled Custom Tabs intent. The scanner screen should work with the camera provider and camera-permission state the app actually has. Links should open through the standard browser library, and unrelated helpers should live elsewhere, so this file is only about screens again.

Right now `ScannerScreen` builds a `wearable` state by calling `isWearable(context)` inside `produceState`. It collects `resultsFlow` twice and `permissionFlow` once, and forwards the permission result to `scannerViewModel.onPermissionResult` along with a `() -> Unit` rationale callback. It passes `padding`, `wearable` and `results` to the nav host, and it also shows a `SupporterDialog` driven by `supporterState`. None of that matches what the view model and the navigation code now expose. The view model has `results` and `cameraPermissionState`, and the nav graph now takes `State<Boolean?>` and `State<PermissionState>` parameters plus an `ActivityResultLauncher<String>`. So this file has to be brought in line rather than the other way round.

For the scanner I replace the wearable probe with a nullable `ProcessCameraProvider` state filled by `ScannerStateLoader(context, this)`. It stays null until the loader delivers, so everything downstream must cope with null on the first frames. The permission launcher result goes through `CameraCallbacks(scannerViewModel, 3, shouldShowPermissionRationale)` instead of a direct view-model call. That only makes sense if the rationale callback answers a question, so its type becomes `() -> Boolean`. Every caller of `ScannerScreen` has to be updated to return a value, and that still needs a look. `onboardingState` is cast to `State<Boolean?>` so it fits the nav graph's `scannerState` parameter. The cast is unchecked, so I rely on `introFlow` really emitting booleans, which is worth confirming. The call into the nav host, now reached as `ScannerNavHost` aliasing `CategoryScreenContent`, gets `cameraProvider` and `permission` in place of `wearable` and `results`. `padding` moves to the end to match that function's parameter order.

The supporter dialog leaves this screen. Whether supporter prompts are now shown from another place needs checking. Otherwise setting `supporterState` to true would have no visible effect here. In `openSubscriptionManagement` the field read becomes `purchaserInfo`, because `customerInfo` does not exist on the `SupporterState` the app uses. The null and empty guards around it stay as they are.

The scaffold imports now point to accompanist's `Scaffold` and `LocalScaffoldPadding`, aliased to the old names so the body does not change. I add `@file:JvmName("AllergyScreens")` so the generated class name is stable for anything that references it by that name.

`createTreatment`, `createDefaultTreatment`, `updateParentElevation` and `removeAllFromSet` have no business in a screen file, so I move them verbatim to another file. That keeps their behaviour identical, including the type-1-only branch, the exact-float comparison and the size heuristic in the set helper. For `launchInCustomTab` I could keep patching the manual intent, but it depends on helpers whose purpose is unclear. `CustomTabsIntent.Builder().build().launchUrl` covers the ordinary case in one line. The trade-off is that the hand-set extras go away, and that includes the Accept-Language header. The comment above the function still promises that header. I either need to update the comment or restore the header through the builder's API rather than leave the two out of step.

A test should pin down a few things. `launchInCustomTab` should start a VIEW intent whose data is the request's url. `ScannerScreen` should compose without crashing while the camera provider is still null. The launcher callback should pass both granted and denied results through with the rationale answer. `openSubscriptionManagement` should do nothing when the state, `purchaserInfo` or its active subscriptions are null or empty.